The settings screen's view model reads the stored lock, treasure-box vibration and treasure-box sound switches with three separate hand-written collectors, each duplicating the same launch-and-collect pattern. It should instead follow these switches and write them back through the shared settings coroutines that other screens use, so that state updates and error handling behave the same everywhere. Turning the lock, sound or vibration switch on or off on this screen must still persist the value and update the screen. The separate view setting keeps working as it does now.

Right now the `init` block of `SettingScreenViewModel` launches one coroutine per switch. Each calls a use case (`getLockSettingUseCase`, `getTreasureBoxSoundEnabledUseCase`, `getTreasureBoxVibrateEnabledUseCase`) and uses `collectLatest` to copy the value into `lockEnabled`, `treasureBoxSoundEnabled` or `treasureBoxVibrateEnabled`. The logic is the same three times, and none of these flows passes through the view model's `catchingFlow`, so errors from them are not handled the way the shared settings code handles them.

The shared coroutines in `app.settings2` already do the observe-and-set-state work. They expect the owner to provide certain hooks by name: a main setting flow, a secondary flow, a third flow, an error wrapper and a setter. So I plan to launch `ObserveSettingCoroutine`, `LoadAndCollectCoroutine` and `ObserveSecondaryCoroutine` from `init`, and expose the use cases under the names those coroutines call. The lock flow becomes `settingFlow`, vibration becomes `secondaryFlow`, and sound becomes `countCoupons`. That last name does not describe a sound setting and its meaning is unclear, but I expect it is the name the coroutine calls, so I keep it. `handleClientError` just forwards to `catchingFlow`, and `setOption` forwards to `setLockTurnItOnSettingUseCase`. I could keep the inline collectors and only wrap them in `catchingFlow`, but then this screen would stay out of step with the shared path. The loadViewSetting collector stays as it is.

On writes, `updateIsLock` goes through `SetBooleanSettingCoroutine`, which probably calls back into `setOption`. `updateEffectSoundEnabled` and `updateVibrateEnabled` call their setter use cases directly in `viewModelScope`. The screen's actions probably call these names, so those call sites need checking. Several things still need a look. The comment puts the lock, vibration and sound state under keys 18, 19 and 20, and I need to confirm each coroutine writes to the matching state field. I also need to confirm the shared coroutines keep latest-value semantics the way `collectLatest` did, so a quick run of toggles still leaves the newest stored value on screen.

A test should check four things. Emitting values from each of the three use-case flows updates the matching state field. The final state matches the last emitted value. Calling `updateIsLock`, `updateEffectSoundEnabled` and `updateVibrateEnabled` invokes the matching setter use case with the given boolean. An exception from one of the observed flows goes through `catchingFlow` and does not stop the other switches from updating.